A registration that is left halfway through, with the profile already made or a confirmation code already requested, cannot be picked up again. Reopening the app leads to the login screen, and the registration screen always begins at the first step (name, gender, birth date, city). A user who returns should land on the step they stopped at, not have to fill in everything again.

Right now RegistrationActivity, on a fresh start with no saved state, always opens RegistrationMainFragment. After a restore the fragment manager brings the shown step back on its own. The stored registration progress is never consulted, so a user whose profile was created or whose code was requested gets sent back to the beginning. I want to read regState from RegistrationRepository, which I take through ServiceDelegate like the other services. State 2 means the profile exists, so the user goes to RegistrationPhoneFragment. State 3 means the code was requested, so RegistrationCodeFragment2. Any other value stays on the main step, which also covers an empty or unknown state. The choice applies only when savedInstanceState is null, so a restore still leaves it to the fragment manager, and the step opens without a back-stack entry as before. The class comment has to be updated to describe this.

Landing on the right step is not enough if the user never gets back to registration. So the splash also checks getRegistrationAttempt() and opens the registration screen instead of the login screen. The end-to-end Robolectric test should pin down that a registration run through its view model up to the code step is taken back there, then logs in and reaches the main host.